In the call-recording list, tapping a row is supposed to pause any playing recording and call the number back, and long-pressing is supposed to dial it. Today neither gesture does anything on the row, so users cannot call back from the recordings list.

In RecordListFragment, onItemChildClick pauses playback and calls presenter.callBackNumber(position), and onItemChildLongClick calls presenter.dialNumber(position). Both only act when the view id equals R.id.fl_click_phone. That id probably does not match the view the adapter registers for child clicks, so neither branch runs. The row's clickable container is probably cl_record_item, which is the id I need to check against. The sibling VoiceMailListFragment has the same problem in a different form: it compares against raw numbers like 2131362066 and 2131362511. I am replacing those with R.id.cl_content and R.id.readCount so it stays correct when the resource ids are regenerated.

I am changing only the ids being compared, not the handler logic. Playback still pauses before the call-back. The long click still returns false, so it is not consumed. I still need to confirm that the record adapter actually calls addChildClickViewIds and addChildLongClickViewIds with cl_record_item.

Tests should cover three things: tapping a recording row starts a call-back, playback is paused first, and tapping a voicemail's readCount opens GVDetailActivity with the list of readers.